The heartbeat manager for the chat WebSocket is hard to read and maintain. Its timer, subscription and retry code refer to reactive types and methods by short, unclear names instead of the library's readable interval, timer, subscribe and dispose calls. The connection URL is also malformed: the query string is written as "?id =" with a stray space before the equals sign, so the server probably does not see the client id under the key "id". The manager should use the readable reactive API and send a clean "?id=" parameter followed by the client id.

Right now connect builds the URL from UserManager.getServerUrl(), then "?id =", then the client id, and keeps it for sendRequest. If the client is not connected, it cancels the running heartbeat, replaces the timer with an interval that starts at 0 and repeats every period in the given unit, and sends the request. cancelTimer disposes the subscription only when it is non-null and not already disposed. On failure the manager disconnects, schedules a one-shot delay of retryDelay seconds that calls onHeartBeat, and doubles retryDelay. All of this works through unclear short names such as ab, g, c_2, P_() and V_(). I can only infer what they mean from how they are used.

I'll express the same behaviour with Observable.interval, Observable.timer, subscribe with a Consumer, and Disposable's isDisposed and dispose. This keeps the control flow exactly as it is: the null and disposed guard, cancelling before the timer is replaced, and doubling after each scheduled retry. I'll also remove the space so the parameter reads "?id=". The space probably makes the server miss the id, or has it read a different key. The fields' types change, so HeartBeatListener must change with them, because it assigns subscription from timer. The same rename also runs through WebSocketClient's OkHttp calls, ComplainPresenter's CompositeDisposable and the report image observer, so those move together.

A test should pin the built URL to exactly the server URL plus "?id=" plus the client id, with no whitespace. It should also check that cancelTimer disposes a live subscription once and leaves an already disposed one alone, and that each failure that schedules a retry doubles retryDelay after scheduling it.